In Name ID mode, typing the start of a name in the name box and pressing Enter should list the first matching name and make its point blink. This works for names in the middle of the data, but the last name, "Store Fig", apparently cannot be picked this way. Every name, including the final one, should be reachable by typing.

The Name ID test already types "store m" into the name box, presses Enter, and checks that "Store Maple" is listed as the second entry. Nothing exercises the end of the name list. I suspect an off-by-one: the lookup that matches the typed prefix probably stops one short of DataReader.NRs, or treats the last index as "no match". I still need to read the matching code in the name box handler to confirm where the bound is. Whatever the exact cause, the fix belongs in the matching logic, not in the test.

In the test, I first pull the type-each-character-then-Enter loop into a small typeNameAndEnter(box, text) helper, because I need it twice and the loop would otherwise be copied. Then I type "store fig" after the Maple step. The test should pin down four things: the list grows to 3 entries; the third entry's index is exactly DataReader.NRs - 1, which proves the final record is reachable; its name reads "Store Fig"; and Class9.Flashing is still true, so the picked point blinks like any other. The later right-drag leader-line step keeps using the point it already uses.